The "I have seen" browsing history screen misbehaves in three ways. When a request fails, the pull-to-refresh and load-more spinners keep spinning forever. After deleting items, the list refetches whatever page the user had scrolled to instead of starting over from the top. Load-more can fire several duplicate requests, or a request and "no more data" together, depending on how the groups are sized. The list should reload cleanly and settle after both success and failure.

Right now `onError` only dismisses `mDialog` and logs. It never finishes the refresh or load-more state on `smartRefreshLayout`, so a failed fetch leaves the indicator stuck. I'll call `finishRefresh` and `finishLoadMore` there too; calling both covers whichever gesture started the request. After a successful delete, the code resets selection and calls `getMyBrowsing()` with whatever `mCurrentPage` holds. If the user had paged forward, the list comes back starting from a later page. Resetting `mCurrentPage` to 1 before refetching fixes that, and the comment needs to say "first page".

The load-more handler has the worst bug. It loops over `goodsPlateList` and, for every group whose data size is a multiple of 15, calls `getMyBrowsing()`. For every other group it calls `noMoreRefresh`. So three full groups mean three identical requests for the same incremented page, and mixed groups get both outcomes at once. Instead I'll collect a single `hasMore` flag in the loop and act once after it. I'm keeping the existing "any group divisible by 15" heuristic rather than redesigning pagination. An empty group also counts as divisible by 15, so it will still set `hasMore`, and that behaviour stays the same. A test should check that load-more issues exactly one request, or one no-more call, that delete resets to page 1, and that errors clear both spinners.